The composite barcode layout does not fit the reworked rendering API. After drawing the bars, it still reads the barcode size the old way. The layout needs to get the drawn size as its own independent value, so that sizing and the codetext and component placement that follow work again.

Today the layout builds an origin for the bars. It divides the x position plus the text offset by the text scale and rounds up, so bars never start left of the pad. It calls BarWidthCalculator.drawBarcode with the codetext, the barcode and the node heights, then asks the result for getSize(). The surrounding rework renames things: LayoutNode gains getHeights, the renderer takes a TextMeasurer, and LayoutBounds gains caption and image size names. As far as I can tell, drawBarcode's result is now probably the SizeInt itself, so the getSize() step no longer applies. That still needs a check against the calculator.

I take a copy() of the result rather than keeping the returned reference. SizeInt looks mutable, and elsewhere the code already copies on store, as setBoundsD does. Holding the calculator's own instance could let later changes leak between the two. The origin math, the rotation reset and the drawCodetext call stay as they are. A test should pin down that barcodeSize matches the width and height of the drawn bars. It should also check that changing that value afterwards leaves whatever drawBarcode returned unchanged.